On the payment summary screen, the phone value the activity continues with is never set, so payment details always load with a null phone. The observer that fills the screen from the response should also record that value, and the amount related to it, on the activity so the next step sends real data.

Right now `PaymentSummaryActivity` keeps `selectedPhone`, `flexiVal` and `isFlexi` private. Nothing in the activity assigns `selectedPhone`, so `loadPaymentDetails` always gets null. `PaymentSummaryObserver` already receives the activity and the response. Its documentation says it records the phone value, but it cannot reach those fields. It also declares a type parameter `T` that nothing uses; it implements `Observer<Any?>` regardless. That parameter only forces every construction site to name a meaningless type argument, so I am dropping it. Call sites that pass one will need updating.

The observer should bind through `PaymentSummaryBinding2` from `app.databinding2`. I am importing it under the alias `PaymentSummaryBinding` so the observer body keeps its existing references unchanged. On the activity side, I am making the three fields public so the observer can write them once the price is known. I also need to look at whether anything else still depends on the old binding class.

A test should feed a `PaymentSummaryResponse` to the observer and then check two things: that `selectedPhone`, `flexiVal` and `isFlexi` on the activity reflect the response, and that `loadPaymentDetails` no longer receives null for the phone.